Some channel names can't have their programme guide cached. The cache file name is made by Base64-encoding the channel name, and for some names, such as 广东卫视, the encoding contains a '/'. That name is then read as a subdirectory, so the cached guide is never found later. Every channel name should produce a usable flat file name, and a test should cover it.

Today EpgLocalStore.filename encodes the key with Base64.DEFAULT and trims the trailing newline. The existing comment already admits the problem: DEFAULT can emit '/', which becomes a path separator. The existing EPG test uses "CCTV1", whose encoding probably contains neither character, so it never exercises this. The fix is to encode with URL_SAFE | NO_WRAP. That maps '+' and '/' to '-' and '_', and it drops the line breaks, so the trim() is no longer needed.

I'd rather keep Base64 than invent a custom escaping scheme. Only the alphabet and the wrapping change. Names whose encoding contains '+' or '/' will get different file names from before, so any guides already cached under those names are probably missed once and then fetched again. That seems acceptable for a cache. The test keeps its structure: it serves the EPG, stops the server, then checks that requestEpg fills the guide from the cache. I'll switch the channel to 广东卫视 in both writeGroup and the second ChannelInfo, with a note that its Base64 holds a '/'.